If the user closes the splash screen (for example with Back) during its 2-second wait, the app still pops up the home screen a moment later. A splash that is already being closed should not open the home screen.

SplacheAct starts a background Thread that sleeps 2000 ms, then builds an Intent for Pagehome, calls startActivity and then finish(). Nothing checks whether the activity is still wanted after the sleep. So if the user backs out of the splash, Pagehome still opens over whatever they went to, and finish() is called on an activity that is already finishing.

The smallest fix is to test isFinishing after the sleep and skip both startActivity and finish() when it is true. I am keeping the thread, the delay and the try/catch unchanged. Interrupting the thread from onDestroy is another option, but it adds lifecycle code for no real gain. There is still a short gap between the check and startActivity where a close could slip through, which I accept. I also update the comment to describe the new condition. A Robolectric test should finish the splash before 2 seconds pass, advance the clock, and assert that no Pagehome intent was started.